The login banner request is currently a standalone suspend function that reports its state through the shared `setStatus`, `showAlert` and `errorWithCode` helpers. The other API calls in this package are moving to one common shape, and this one should match. It should be an object that can be handed straight to a coroutine launcher. It should publish plain loading, success and error `Resource` values on the view model's LiveData, so observers handle every call the same way.

Today `loginBannerDataCoroutine` takes a `LoginBannerDataViewModel`, credentials and a user id. It calls `setStatus(3, …)` on `loginBannerDataLiveData`, then `apiHelper.loginBannerData`, and stores `Resource.success` on success. On failure it maps the throwable to a string key. For example, HTTP 500 becomes "login_banner_data_api_server_error", and other codes go through `errorWithCode`. It then hands that key to `showAlert` with a "msg" title and flags. The other request functions in the package (doctor consultation, test parameter, best package, delete prescription) are being converted the same way, and `EditProfileCoroutine` is already a class. So I'll follow that pattern rather than wrap the old function in a lambda at each call site.

The new form is a class implementing `suspend (CoroutineScope) -> Unit`. Its `invoke(scope)` delegates to a no-argument `invoke()`, so it can go directly into `launch`. It targets `AddressViewModel2` and writes `Resource.loading`, `success` or `error` to its `result`. The code fallback becomes the prefix "login_banner_data_api_error_code_" concatenated with the code, and the error string goes straight into `Resource.error`. This means no alert is raised here, so observers must react to the error state themselves. The writes use `.value`, so it probably needs to run on the main dispatcher. Callers of the old function need updating, and that still needs a look across the project.

A test should pin down:
- loading is emitted before success
- a 500 yields the server-error key
- an unlisted HTTP code yields the prefix plus the code
- the JSON-error path still produces its key